Tests run with our custom Robolectric runner can leave background work unfinished when they end, such as a late server response or a screen transition. That work then fires during the next test, inside a different application instance, and causes flaky, order-dependent failures. Each test's leftover main-looper work should run down before the next test starts.

The runner currently overrides only `beforeTest`. There it reflectively turns on content-provider installation in the sandbox's test environment, then delegates. Nothing happens after a test, so any runnable that a coroutine or callback posts to the main looper late is still queued when the next test begins, and it runs against the wrong application. The fix is to override `afterTest` and drain the main looper before calling `super.afterTest`.

`ShadowLooper` must come from the sandbox's class loader, not the runner's. I load it through `bootstrappedMethod.declaringClass.classLoader` and call `idleMainLooper(long, TimeUnit)` reflectively, which matches the reflection style already used in `beforeTest`. Some of this work is probably produced on other threads, so a single idle call is not enough. I loop a fixed 20 times, sleeping 10 ms and advancing the looper 100 ms each round, so work that arrives late still gets its turn. This is bounded, not a true wait for quiescence. A test should show that a runnable posted late by one test never runs in the following test.